The shared Naji input-fragment base is moving from getter/setter methods to Kotlin properties for inputs, product, extra view, the inquiry-history switch and the choose-event flag. The plate-number-history step-two fragment still overrides the old methods and keeps its own private flag behind a getter/setter pair, so it will no longer compile against that base. It needs to override the property contract instead. Behaviour must not change: the same product key, the same input order, and the same plate shown in the extra view. Sibling fragments are being moved over in the same way.

Today this fragment overrides getInputValues, getInputsTextChanges, getExtraView, getShouldInitInquiryHistory and getProduct as functions. It also holds a private shouldTriggerChooseEvent field that it exposes through getShouldTriggerChooseEvent and setShouldTriggerChooseEvent overrides. Once the base declares these as properties, those function overrides no longer match anything. The fragment has to override the properties, and the hand-written accessor pair for the flag turns into a single override var that starts at false.

The main choice is between a custom getter and an initialised val for each property. inputValues depends on shouldPerformInquiryButtonClick and on carPlateNumber, and extraView wraps carPlateNumber. That plate is assigned later through setCarPlateNumber, so a value captured once at construction would go stale and stay null. Every one of these therefore keeps a get() body that re-evaluates on each access, just as the old functions did. The product lookup also stays a getter, so ProductStatusProvider runs against mainActivity when it is read rather than during construction. The same getter style is used for the constant false of shouldInitInquiryHistory and for inputsTextChanges, to stay consistent. For the flag, the backing-field var already gives read and write access, so nothing more is needed.

The same pattern applies to the neighbouring fragments, including the plate-numbers inquiry, the traffic-fines fragments and the result fragments. TrafficFinesInquiryFragment still declares an abstract getVehicleType function while the with-images fragment overrides a vehicleType property, so its hierarchy still needs a look. A test should confirm several things. inputValues should be null while shouldPerformInquiryButtonClick is off. Once it is on, it should list the national ID before the mobile number, taken from a plate set after construction. extraView should carry the current plate. shouldTriggerChooseEvent should default to false and keep a value written to it. The product should still resolve through the "NajiServicePlateNumberHistoryInquiryStepTwo" key.